The lobby logout test only covers the wrong-code path. After entering a wrong code it checks that the kiosk settings are unchanged and the logout dialog is still open, but it never taps the right code. That path clears the lobby settings, schedules the app's restart and then calls System.exit, so today it has no coverage at all. I want the test to also enter the right code and confirm that the lobby code is cleared and a restart of the start screen is scheduled, without the test JVM exiting.

Right now the test opens the lobby, types a wrong code into the logout popup and taps Enter. It then checks that CODE_LOBBY_TOUCH still reads "4321" and that the FragmentDialog_Lobby_Logout is still shown under the tag "tag". A comment says the right code is not tapped because its System.exit would end the JVM. So the part of the feature that matters most, actually leaving kiosk mode, is never exercised.

To reach that path I need to keep System.exit from killing the run. The simplest way in plain JVM code is to install a temporary SecurityManager. It allows every permission but throws from checkExit, and I restore the previous manager in a finally block so nothing leaks into other tests. I am assuming the exit is the last step after the settings are cleared and the alarm is set. The thrown SecurityException would then only cut off the exit. Whether the production code or Robolectric catches it, or whether it reaches the test, still needs a check when I run it. Refactoring the production code to inject an exit hook is the other option, but it touches app code for a test-only need.

With the exit held back, I type "4321" and tap Enter. The test should then pin down two things. First, GetKeyPrefereLobby for CODE_LOBBY_TOUCH returns an empty string. Second, the shadow AlarmManager holds a scheduled alarm whose PendingIntent's saved intent targets the inicio class. Null operations and components are skipped. I also rename the test so it describes both outcomes.